When I browse a folder filtered to videos, audio or images, the list is drawn from the general files collection instead of the matching media collection. Results can then differ from the by-type view. Each type should query its own media-store collection so the folder view behaves consistently with it.

Right now the folder query in SubscribeFileItemsUseCase always goes to MediaStore.Files.getContentUri("external"), whatever the type. The selection args match every DATA path under the folder, nested ones included, such as "/sdcard/Download/%". The files table also covers rows the type-specific tables may handle differently. So the folder view and FileItemsByTypeFlowCollector can disagree. I want the collection to follow the type the same way the collector does: 1 maps to Video, 2 to Audio, anything else to Images.

I keep the else-to-Images fallback because it probably mirrors the collector's mapping, but I should check that. I also need to confirm that the projection and selection columns exist on the Video, Audio and Images URIs, since a column that only lives in the files table would make the query fail. A test should check that each type value resolves to the expected content URI, and that a folder query still returns items from nested subfolders.